The premium-explore JSON adapters, including the one for ModelPremiumFreeCategories, still rely on helper types from the `unnamed` package for option name matching, null-field errors and the default-constructor marker. Moshi itself already provides these. Other adapters in the same package already use Moshi's own helpers for some of this. The adapters should use Moshi's built-in facilities throughout, with decoding behaviour unchanged, so the package is consistent and drops its dependency on the ad hoc helpers.

Right now this adapter builds its selectName table with StringOptions.of("categories", "msg", "code"). It throws through JsonDataExceptions.unexpectedNull when `code` comes back as JSON null. It passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic default constructor of ModelPremiumFreeCategories. None of this is wrong in behaviour. It is just routed through the `unnamed` helpers rather than Moshi's own JsonReader.Options and com.squareup.moshi.internal.Util. Sibling adapters such as the gift-bag and page-info ones already import Util, so the package is mixed. I want to switch these to the Moshi types directly rather than keep a wrapper layer, because reader.selectName is Moshi API and expects JsonReader.Options in the first place.

The order of the option names has to stay exactly "categories", "msg", "code", because the when branches 0, 1 and 2 depend on those indices. The `msg` branch still accepts null while `code` still rejects it. The constructor lookup keeps the same parameter list, and only the marker's source changes. ReaderUtils is still imported here, so I leave it alone. The sibling premium adapters get the same swap, and FreeBookList also moves its books type from MutableList to List. The other files that still use StringOptions or JsonDataExceptions probably need a look too. A test should decode a full payload, show that a null `code` raises the unexpected-null error naming `code`, and check that an absent `categories` still falls back to the constructor default through the mask.